After the server list in the browser view is cleared, calling populateServers again can leave the list empty. This happens when the data store has not changed since the last populate. Repopulating after a clear should always rebuild the list. Otherwise users see an empty server chooser until some unrelated store update happens.

populateServers keeps lastDataStoreUpdateTime_ and rebuilds the server list only when the store reports a change since that time. depopulateServers empties the table model by calling setDataList(null, ctx), but it leaves the timestamp alone. A later populate therefore sees no change and skips the rebuild, and the table stays empty. The fix is to set lastDataStoreUpdateTime_ back to 0 right after clearing the model. That puts the view in the same state it has before the first populate, so the next call rebuilds. I prefer this to forcing a rebuild on every populate, because the timestamp check is there to avoid needless rebuilds. The field's comment needs updating to describe the new meaning of 0.

The BPEL processes view has the same pattern in depopulateProcesses, so it gets the same reset and comment update. A test should populate, depopulate, then populate with no store update in between, and check that the list is filled again.